When the playback selection list in PlaybackSelFragment is reloaded, the pick made on the previous list is still kept as pending. A later action can then act on an entry that belongs to data no longer shown. A reload should start with nothing picked.

PlaybackSelFragment keeps the user's pending pick in mPlaybackSelInfo. Its comment says null means nothing has been picked since the last back press. refreshViews() only logs and calls mPlaybackSelAdapter.initData(), which rebuilds the list. The field is left alone there, so after a refresh the old PlaybackSelInfo survives. It probably points at an item that has been replaced or is gone. I'm clearing the pending pick in refreshViews() itself, just before the adapter reloads. That is the one place every reload passes through, so I don't have to find each caller.

The field comment becomes "since the list was last loaded". I should check whether the back-press path still resets the field too. If it doesn't, it probably relies on a refresh, and both readings still agree. Any code that reads mPlaybackSelInfo must handle null, and I need to confirm that. A test should make a pick, call refreshViews(), and check that the fragment treats nothing as picked afterward.